The crypto feed row saves its state differently from the forex, stock and wallet rows. Its last value and result state go under their own keys, serialized separately. Its update time goes through a different save call. It also reads its own settings for logging, the retry-reset window and trend colouring, and the other rows each read their own equivalents too. The result is that one preference does not behave the same across feeds, and crypto data is not stored like the rest. All feed rows should store their state in one consistent form and follow the same shared settings.

Right now `FeedsPairView` writes the crypto feed's state in three ways. `recordFinishTime` calls `setLastUpdate` and then `SettingsStore.save` on "List_Object_Feeds_Crypto". `storeResultState` sets the value on "FINISHED" and writes it to "Map_Crypto_Value" through `mapSerializer`. It then sets the result state for every state and writes that to "Map_Crypto_Result_State". The forex, stock and wallet views use other setter names, but each persists the whole list once with `saveObject` under its own "List_Object_Feeds_*" key. Each view also reads its own flags: `logRequests` and `logSaves` here, `saveLogEnabled` in forex, and separate retry-reset, colouring, visibility and hide flags in the others. A user who changes one preference therefore gets different behaviour per feed type.

I'm moving all four views onto the same feed-object fields and the same settings. The crypto view will store the timestamp with `setAmount`, the successful result with `setTarget` and the state with `setLabel`, then call `saveObject("List_Object_Feeds_Crypto", ...)` once at the end of each method. These field names don't obviously match what they hold. I'm keeping them anyway because the other views use them, and every reader has to agree on one layout. The alternative would be to keep the per-key map serialization and copy it to the other feeds. That would spread the inconsistency instead of removing it, and one list object per feed type is simpler to load. For settings, logging in both `onResult` and `showResult` follows `debugLogging`. The retry reset compares against `networkFetchMinDelay`, and trend colouring follows `feedsDynamicColor`. The other views switch to the same names, and forex, stock and wallet also share `showViewOnResult` and `hideValues`.

Some behaviour has to stay the same. On "ERROR" the stored target keeps the last good value, because it is overwritten only on "FINISHED", while the label is still saved for every state, "LOADING" included. With one save at the end, a finished result now costs a single write. After this, nothing in this view writes "Map_Crypto_Value" or "Map_Crypto_Result_State". Whatever reads those keys, and any `SettingsStore` code that still declares the old flags or loads `mapSerializer` data, still needs a look. Existing installs with data under the old keys probably need a fallback. The comment that mentions `colorByTrend` will go stale and should name the new flag.

A test should check the following. After "FINISHED", the crypto feed's target holds the result and its label reads "FINISHED", and both are in the saved "List_Object_Feeds_Crypto" list. After "ERROR", the target is unchanged and the label is updated. The retry count resets only when the request gap is strictly greater than `networkFetchMinDelay`, so a gap equal to it does not reset. Toggling `feedsDynamicColor` or `debugLogging` affects every feed type the same way.